The Robolectric launcher run test does not behave like the app on a real phone. It starts under Robolectric's default application, not the app's own application class, and shared storage reads as removed rather than mounted. Startup code that depends on the app's application setup or on external storage therefore takes different paths in the test than on a device. The run should mirror real-device conditions.

Right now `LauncherRun` runs with `RobolectricTestRunner` and native graphics mode. It prints the backend URL and the application class it gets from `RuntimeEnvironment.getApplication()`. Without a config override, that class is probably not `MyApplication`, so any initialisation the app does there never runs. Robolectric also reports external storage as removed by default. A launcher that checks `Environment.getExternalStorageState()` probably skips storage-backed features or falls into an error branch that real phones never reach.

I plan to annotate the class with `@Config(application = MyApplication::class)` instead of constructing or initialising the app by hand. That way Robolectric builds it and runs its lifecycle exactly as Android would. At the start of `run()`, before anything touches the application, I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. If `MyApplication` itself reads storage state in `onCreate`, it may be created before the test body runs, so that ordering still needs a look. The existing "Application:" printout gives a quick check that the right class was used.